When a directory node is asked to insert a child whose name already exists, or to delete a child that isn't there, it throws the same generic integrity error. Callers such as the recycle bin cannot tell "missing entry" apart from other corruption, so their fallback paths never run. Each case should raise its own error. Callers also need a way to collect the keys of all children of a given element type, optionally through nested directories.

Right now both failure branches in DirNode throw IntegrityException: the duplicate-name check after findChildKey returns an existing key, and the else branch of the delete path. RecycleBin already catches MissingEntryException and then scans the folder's children itself, but the delete path never throws that type, so the fallback is dead. I'll throw MissingEntryException for the missing child and a dedicated ChildConflictException for the name clash, keeping the message text and journal dump. Both types probably should extend IntegrityException so that existing catch sites keep working. I still need to check that hierarchy, and check any handlers that currently catch IntegrityException here.

For the listing I'll add getDescendantIds(recursive, type, childrenSource). It walks getChildKeys(false, null, childrenSource) and collects every key that matches the type. When recursive is set and a child does not match, it loads the node through the source using an ElementKey built from this node's root. If the result is an ElementNode that has a dir node, it recurses into that dir node. Children that match are not descended into, and nodes without a dir node add nothing. Tests should check that a duplicate insert raises the conflict exception and that deleting an absent name raises MissingEntryException. They should also check that the recursive listing finds matching keys under nested dir nodes, while the non-recursive listing returns only direct children.